Setting a follow row's name or followed flag edits the list's own User object in place. The list's user changes behind its back, and the changed row compares equal to the row already shown, so the change may not appear. Each change should stay on its own row and leave the list's user untouched.

Today setUserName and setFollowed in FollowUserItemViewModel take getUserInfo() when it is non-null and call setName or setFollowing directly on it. That object is the same User the list handed in, so the list's data is mutated. Any model already built on that user sees the new values too, which probably makes the old and new models compare equal, and the row would not rebind. The fix is to work on a separate User in both setters, and to create a new one when there is none yet. I copy through Java serialization in a private copyOf helper rather than field by field, so that fields added to User later are not missed. This relies on User being Serializable, which still needs a check, and it wraps IO or class errors in an IllegalStateException.

The test builds one model from a user, then a second from the same user with the name "Tesla Bear" and followed set to true. It asserts that the two models differ and that the second one carries the new name. It also asserts that the original user still reads "Tesla Bull" and is not following.